The gift tip view shows combo gifts in two slots, each with a queue of pending messages. When a new message continues a combo that is either queued or currently on screen, it gets appended to the end of that slot's queue. Any unrelated gifts queued in between then play first, which splits the combo and makes the counts jump around. A continuation message should be shown right after the message it continues. The pending display schedule should stay as it is today, so a combo never skips ahead of its own earlier counts.

Right now, when a slot has a current message, the incoming message is first checked against that slot's queue with hasSameGift, which walks from the newest entry backwards and reports whether any queued message is one this message directly follows. If so, the message is appended to the end of the list and the existing schedule is left alone. Otherwise, if it follows mCurrentMessage1 or mCurrentMessage2 itself, it is also appended to the end, and the slot's runnable is removed and re-posted with DELAY_SHOW_SAME_GIFT. Slot 2 mirrors slot 1. Both append paths are the bug. Other queued gifts sitting between the predecessor and the end of the list get shown before the continuation.

I'll turn the boolean search into one that returns the index of the matched queued message, or -1, and keep the newest-first order. When a queued predecessor is found, I insert the new message at that index plus one, so it sits directly behind the message it continues. When it continues the current message, I insert it at position 0 so it is next in line. That rescheduled branch keeps the removeCallbacks/postDelayed pair. Because the search runs newest-first, if several entries match, the latest one wins. The message then lands after the most recent link of its combo and not in the middle of it. I'm not reordering the queue in general or adding a separate per-combo queue. A targeted insertion keeps the existing consumption logic intact. I still need to confirm that the runnables take messages from the head of the list, which the position-0 insertion relies on.

A test should queue a combo message, then an unrelated gift, then the combo's continuation, and check that the continuation comes out before the unrelated gift. It should also check that a continuation of the current message goes ahead of the other queued items, and that both slots behave the same way.